In the product search results, a guest who tries to add an item to the cart gets a login prompt, but its "log in" and "sign up" buttons do nothing, so the user is stuck. Both buttons should close the prompt and open the matching login or sign-up screen. Also, after an item is added, the cart badge in the toolbar should update straight away.

The search adapter shows a login dialog when no user is logged in. It wires click listeners onto log_dialog_button and sign_dialog_button, but both onClick bodies are empty, so tapping either one leaves the dialog open and goes nowhere. I'll have each listener dismiss dialog_login and then start LoginActivity or SignUpActivity from the adapter's context. I dismiss first so the dialog is not left on screen, or leaked, once the new activity is on top. On success, LoginActivity finishes, and the user probably lands back where they started.

The cart success path increments HomeActivity.NotificationCountCart. The toolbar badge only picks up that count when onCreateOptionsMenu runs, which HomeActivity forces in onResume. Right after adding, the badge therefore stays stale. Calling invalidateOptionsMenu on the host redraws it. The cast to HomeActivity assumes the adapter is always built with that activity as its context, which probably holds for the search fragment but still needs a check. A test should confirm that each dialog button opens the right screen and closes the dialog, and that the badge count goes up right after a successful add.